The comment-writing screen's background task is still named `newsDownloadTask`, though it sends a comment rather than downloading news. The misleading, lowercase name confuses anyone reading the code. The task class should have a name that describes its real job and follows Java class naming conventions.

In YorumYazActivity, the inner AsyncTask subclass is called `newsDownloadTask`. Going by `gonderTiklandi` and the progress dialog, it runs when the user taps send and shows a "sending" message, so it submits a comment for `haberId`. The name probably came from a copied download task. It describes the wrong operation, and its lowercase start breaks Java class naming, so it reads like a variable. I'll rename it to `YorumGonderTask`, which fits the Turkish naming used elsewhere in the activity. I'm not adding an English name because the rest of the activity isn't in English.

This is a pure rename. The body, the `AsyncTask<Void, Void, Void>` signature and the execute call in `gonderTiklandi` keep their behaviour. The only reference I need to update in this file is the declaration-and-instantiation line in `gonderTiklandi`. It's a public inner class, so I should still search the project for other uses of `newsDownloadTask`, though probably there are none. The test is that the project compiles and that tapping send still shows the dialog and submits the comment.